The connections stream handler carries clutter that makes it harder to read and review. Its constructor parameter has a generic name instead of matching the field it fills. Two synchronized blocks end with a pointless local assigned from Unit.INSTANCE, which needs an extra import. The throttle delay in onConnections is held in a variable named elapsedRealtime even after it becomes a delay. I want this class cleaned up so names say what they hold and dead statements are gone, with the throttling, reset and emission behaviour left exactly as it is.

Right now ConnectionsStreamHandler applies incoming ConnectionEvents to its connections object under connectionsLock, then takes the lock again to check and set emitScheduled. It works out how long to wait before posting a DispatchRunnable(10, this) on the main-looper handler. It subtracts lastEmitTime from SystemClock.elapsedRealtime(). Under 1000 ms, the wait is 1000 minus that value; otherwise it is 0. The reset path swaps in a fresh Libbox.newConnections() under the lock and then sends an empty list through owner.dispatcher. The apply and reset synchronized blocks end with `Unit unit = Unit.INSTANCE;`, which is never read and is the only reason kotlin.Unit is imported.

The cleanup is purely about names and dead code. I rename the constructor parameter to owner so it matches the field. I rename the local to delayMillis, because after the branch it holds the delay passed to postDelayed, not a time reading; the comment below it already says delay. I drop both unused Unit locals and the import. I considered reworking the clamp with Math.max, but that changes the shape of logic the comments walk through. The example in the comments (300 ms gives 700 ms, 1000 or more gives 0, and no wait while lastEmitTime is 0) should stay matched to the code line by line, so I keep the if/else.

Edge cases need no new handling: the boundary stays `< 1000`, and the lastEmitTime-is-0 case still falls into the zero-delay branch after boot. The lock scopes stay the same, so the ordering guarantee in the reset comment still holds. ClashModeStreamHandler has the same parameter naming and gets the same rename. Other classes with unused Unit locals, such as ServiceStateHolder.updateState, get matching tidying. Any test should pin the delay at 0, 300 and 1000+ ms elapsed. It should also check that a reset emits an empty list.